Opening the "my work" album on older Android devices probably fails, because the code that sorts the saved photos uses a Java 8 library method those devices don't provide. The album should open everywhere and still list the newest photos first.

Right now the album activity lists the files in the app's folder under the public Pictures directory. It sorts them with Arrays.sort, using Collections.reverseOrder wrapped around Comparator.comparingLong(File::lastModified), and then collects the paths of files ending in ".jpg". Comparator.comparingLong is a static interface method from Java 8. On Android it probably needs API 24 unless library desugaring is on, so on older devices this line would fail when it runs. I'll replace it with a plain anonymous Comparator<File> that returns Long.compare(b.lastModified(), a.lastModified()). That gives the same descending order without any newer API. Long.compare also avoids overflow, which subtracting the two values could cause. The Collections import then goes away.

Ties and the null check on listFiles behave as before, and the ".jpg" filter is untouched. A test should put several jpg files with different modification times in that folder, plus a file with another extension. It should then check that the adapter's paths come newest first and leave out the non-jpg file.